The chat ACCS service sends its connection and messaging debug events (bind, unbind, send, response, connection changes and incoming data) through the app startup class. ACCS debug reporting does not belong with app startup. As long as the service depends on that class, it stays tied to startup code that is being reorganised. The service should report these events through the ACCS initialisation side instead and stop depending on the startup class. The message text and the service's handling of incoming messages must stay exactly as they are today.

Today every non-dispatched callback in ChatAccsService builds a debug string and hands it to AppStartup.postAccsDebugEvent. That covers the bind and unbind callbacks, the send-data and response callbacks, the two connection-info callbacks and onData. The surgeon dispatch branch in each method bypasses this entirely. Apart from the debug call, onData goes on to parse the payload when it is non-null and dispatch it. So the only thing tying the service to AppStartup is this one reporting method and its import.

The need is about where the reporting lives, not about behaviour. ACCS debug events are an ACCS concern, so the natural owner is the ACCS initialisation helper, AccsInitHelper, through its sendAccsDebugEvent method. The call sites use it without an import, so it probably sits in the same package as the service. I still need to confirm that it is a static method taking a single String, and that it forwards events the way the startup method did. Once every call goes there, the unnamed.AppStartup import can go. Logger4 and SyncDispatcher stay, since the rest of the class presumably still uses them.

One alternative is to keep AppStartup.postAccsDebugEvent as a thin forwarder to the helper and leave this class alone. I'd rather not, because that keeps the startup dependency the task is about, and the startup class may not keep that method at all. Changing the call sites directly is small and mechanical and leaves nothing behind. I also keep every message string character for character: the "Service … onBind, errcode:" forms, the "onResponse:" text with its "null" fallback, the host/isInapp/isCenterHost forms with and without the error code and detail, and the onData line. Anyone reading these logs keeps seeing the same text.

On edge cases, I'm not changing how the strings are built or the order in which that happens relative to the call. The connection-info callbacks still read fields of connectInfo before the call, exactly as now. The response callback still turns a null userInfo into the literal "null". In onData, the debug line is still emitted before the null check on the payload, and the parse-and-dispatch logic after it is untouched. The surgeon branches remain the first check in each method and still skip the reporting.

Beyond this file, other callers of AppStartup.postAccsDebugEvent probably exist elsewhere in the ACCS setup code. They need the same move, or the startup class keeps the method alive for no reason. I also need to check that the helper's sendAccsDebugEvent carries whatever gating the startup method had, such as only emitting in debug builds. Otherwise, moving the calls could change what shows up in release logs. The surrounding work across the project looks like a wider migration of request and listener APIs, so this fits as one more dependency being straightened out.

A test should pin down that each callback, on the non-dispatched path, passes exactly the same string as before to the ACCS helper, and that nothing reaches the startup class. It should also check that when the surgeon flag supports the method, no debug event is sent. For onData, it should confirm that a non-null payload is still parsed and dispatched after the debug event, and that a null payload still produces only the debug line.